The contact info screen cannot refresh a contact's profile from the server without blocking the UI, and it has no known place to find the picture a phone-book contact has. It should fetch the profile off the main thread, run follow-up UI work afterwards, and locate that picture.

The profile service already has getUserProfileFromServer, which logs "profile request failed" when the request throws. It also has a profileDir helper. Callers on the contact info screen have no ready way to run that fetch in the background and then update views. I am adding a small static nested AsyncTask for this. doInBackground calls getInstance().getUserProfileFromServer(number), and onPostExecute runs an optional Runnable on the main thread. The class is static, so it holds no reference to the service or a fragment. A plain Thread, the way the fragment does elsewhere, would need its own hop back to the main thread. The callback may be null, so it is null-checked.

For the phone-book picture I add a path helper: avatar.jpg inside profileDir("native_" + identifier). The "native_" prefix probably keeps these pictures apart from the server avatars, which are keyed by number. It only builds the path. It creates no file, so callers must handle the picture not existing yet. Tests should check the path form, that the callback runs after the fetch, and that a null callback is harmless.